Several Robolectric test classes each log the seeded test user in their own way. Some post to the login endpoint and keep only the session id. Others also keep the user name as LoginActivity does, and a few poll a callback by hand. The setups drift apart. Every test should log in the same way, storing what the app stores after a real login, so their setups cannot diverge.

Right now OrderPayActivityTest's @Before sends the dologin request through the static send helper from PostRequestLoginTest. It parses the data object with fastjson and saves both user_session_id and user_name into XktgApplication's shared preferences before adding an address. GiftActivityTest has a private logIn(mobile) doing the same thing and returning the session id. CartCheckoutTest and ShopOwnerTest save only the session id. MyOrdersTest and DailyTaskAndShareTest run the request with their own ResponseCallBack and wait loops. I want one public static logIn(String mobile) in PostRequestLoginTest, next to send, which already drives requests through HttpUtils and the main looper. It keeps both preferences and returns the session id, so the class with the fullest behaviour sets the standard. Raising GiftActivityTest's private copy to public would make the other tests depend on an unrelated test class. Keeping the password fixed at abc123 matches every caller.

In this file the @Before shrinks to a call to logIn with "13800000001", and the JSONObject import goes because nothing else in the file probably uses it. The address setup stays unchanged. Callers that used to save only the session id will now also get user_name saved, which should be harmless. The existing suites passing unchanged is the check on this.